The download progress text on the splash screen calls the file-size formatter with a bare magic number to request megabytes. The same habit of unexplained literals appears in other screens. The calls should state their intent by name, so readers and future edits don't misread or break the unit.

In the splash screen's download callback, onProgress builds a status string with the percent, then the current and total sizes from FileSizeUtil.FormetFileSize(…, 3), and appends a hardcoded "MB)". The 3 only works because it happens to match the formatter's megabyte mode. Nothing at the call site says so. If someone edits the number or the formatter's numbering, the suffix and the value drift apart without any warning. I'll use the named size-type constant on FileSizeUtil instead. I'm assuming its value is 3, so behaviour stays identical, but I still need to confirm that.

This is part of a wider cleanup. The WebViewActivity entry calls in MainActivityOld swap 0 and 3 for named type constants, and BaseCommonAcitivty drops redundant CharSequence casts. A useful check is that the formatter returns the same string for a known byte count through the constant as through the old literal.